Several media and meeting helpers used by the meeting event listener have names that do not say what they do. A helper called when a shared file's local copy is unreadable is named as if it built a generic target path, yet it yields a thumbnail file name. The directory setup call is just called "setup", and ending a breakout is named in a way that does not match how sessions are modelled elsewhere. These helpers should get descriptive names, with every caller updated and no change in behaviour, so the listener reads correctly.

In the shared-file branch of the listener, when `chat.sharedFile.localPath` is not readable, the code falls back to `MediaFiles.buildTargetPath(chat.fileType, chat.imId)`. The comment next to it says this is the source FT thumbnail. If that file is also unreadable, the pair of local path and remote `sharedFile.path` goes into `MediaFiles.pendingThumbs`. Further down, `MediaFiles.thumbnailFor(chat)` fills `tag.thumbnail`, which is saved through `ThumbnailStore.save` and then becomes the chat's local path. After login, `MediaFiles.setup(MainActivity.appName)` is called right after `MeetingUrls.baseUrl` is set. In two places, both the breakout-end path and the branch that clears `call.activeBreakoutId` and shows the "leave" message, `MeetingUtils.endBreakout(id, roomId)` is called. None of these names says what the call does. That is the whole problem: the logic is fine, but readers misread it.

I am renaming rather than wrapping the old names with aliases. Keeping both names would leave two ways to call the same thing, and the misleading one would keep spreading. The new names say what each helper does: one returns a thumbnail file name, one returns a thumbnail path, one initialises directories, and one ends a sub-session. The same sweep touches other callers across the project: the media cleanup task, the new-file-name resolver used for cropping, `isReadableFile` replacing `exists`, the screenshot capture, `todayCalendar`, `highlightMatches`, `audioMode`, and the image display calls. Every reference has to move together or the build breaks. I still need to grep for any leftover uses of the old names.

Arguments and call order stay exactly as they are here. The unreadable-file fallback, the `pendingThumbs` enqueue, and the thumbnail store save keep their sequence, and the breakout refresh logic after the call is untouched. A test should pin down those behaviours: an unreadable local path resolves to the same thumbnail name as before and queues a pending thumb, and ending or leaving a breakout still refreshes the right fragment.